The story list in the pay panel click handler is full of manual casts: each story item's data is cast to PayItem.storyExt, and the mark item's binding to ItemStoryBinding, every time they are used. This is noisy and fragile, since a wrong cast only fails at runtime. The item classes should expose correctly typed data and binding so that the click handler reads cleanly without casts, with no change in behavior.

Right now the handler in PayItemBinder walks panel.storyAdapter.items. For each StoryOtherItem or StoryMarkItem it calls panel.updateStory with the story id, works out whether that id differs from item.story_ext?.id, and sets visibility on otherRv, gMark or ivCheck. The id is read through repeated casts of it.data to PayItem.storyExt, and the mark item's binding is cast to ItemStoryBinding. The casts are needed because the item types probably declare data and binding with generic or Any-like types. So the real fix is in StoryOtherItem and StoryMarkItem, which live in other files. They should be typed, likely through generic parameters on their base item, so that data is PayItem.storyExt and binding is a nullable ItemStoryBinding. I would rather type them once than add a helper that hides the cast.

After that, the smart cast from the is-check gives typed access directly. The ItemStoryBinding import is no longer used, and the redundant `it ->` goes too. Binding stays nullable, so I use `!!`. That keeps today's behavior, since the old cast would also have thrown on null. Whether a bound view is guaranteed here still needs a look. A test should check that the visibilities of otherRv, gMark and ivCheck are unchanged when ids match and when they differ.